The adapter that shows online assignment cards keeps its data in a field named `eventsList`, and its constructor parameter uses the same name. The name is misleading. The list holds `OnlineAssignment` objects, not events, so anyone reading the binding or click-handling code has to stop and work out what "events" means. It was probably carried over from an events adapter. The field and the constructor parameter should be named for what they hold, so the adapter reads clearly. Behaviour must stay exactly the same: the same card contents, the same click actions, and the same item count.

`OnlineAssignmentCardAdapter` has a private `List<OnlineAssignment>` called `eventsList`, which is assigned in the constructor from a parameter with the same name. The field is read in a lot of places. `onBindViewHolder` uses it to fill the title, date range, subject, status and both marks text views. It checks `canSolve` to hide the upload button and give the button row its weight of 19. Inside the click listeners it gives `getFile_type`, `getUrl`, `id`, `getSubmissionUrls` and `getId`. `getItemCount` returns its size. Every one of these is an assignment, and nothing in the class deals with events.

The problem is only about naming. The class name, the element type and every method called on the elements refer to assignments, while the field name refers to events. That mismatch makes a reader wonder whether two kinds of data are mixed here. It should be fixed at the source so the next person working on this adapter isn't misled.

I'll rename both the field and the constructor parameter to `assignmentsList`. Keeping them identical keeps the usual `this.x = x` assignment. I'm not doing anything bigger, such as storing `assignmentsList.get(position)` in a local once per bind. That would tidy up the many repeated lookups, but it changes how the closures capture values, which is a different change from a rename. The listeners capture `position` as a final parameter and call `get(position)` lazily when clicked. Pulling the element out earlier would change which object a click reads if the list were changed later. A pure rename keeps that timing exactly as it is.

Edge cases are minimal, because the compiled behaviour should be the same. I do have to make sure every reference gets renamed, including the ones inside the anonymous `OnClickListener` classes and the string concatenation for the date. Any reference left behind would fail to compile rather than fail quietly, since no other member with the old name exists in the class. The field is private, so nothing outside the adapter can refer to `eventsList`. The constructor parameter name is not part of the call signature in Java, so callers passing the list positionally need no changes. The class is package-private, so any callers are in the same package anyway.

Nothing else should need to change. It's still worth a quick search of the project for `eventsList`, to confirm no reflection or copied code depends on this field's name. Other adapters may use the same name legitimately for real events, and those should be left alone.

No new behaviour comes in, so a test should pin down that nothing moved. Bind an adapter to a short list of `OnlineAssignment` objects. Check that `getItemCount` equals the list size. Check that the title, date text (start, " - ", end), subject, status and the two marks fields match the item at each position. Check that the upload view is GONE when `canSolve` is false. Then check the clicks: an "image" file type in any case opens the submissions viewer with a one-item list, any other type opens the PDF viewer with the URL, and upload calls the listener with the position and that item's id.